On the script API form, picking resources for a row of the resources entry lets a user bring in a service flow that is not manually started. A custom API may only depend on "人工启动" (manual start) service flows. A wrong pick should be rejected with a clear tip, and the picker should be limited to manual flows.

The script API form in apic.ScriptApiFormPlugin lets the user choose a resource reference (res_ref) on a row of the resources entry. The check I want to pin is this: choosing a flow whose start type is not manual, which is 32 in the fixture, is refused with the tip "自定义API仅允许引入“人工启动”类型服务流程资源，请重新选择。". Choosing a manual flow, 31, must then be accepted so the row can be used. When script_btn is clicked, the dependency view should open titled "依赖资源 - 人工流程". The fixture presumably has pk 202 with a resources row 0. I need to confirm that 31 and 32 in api.json really are manual and non-manual flows.

I would rather validate on value change than filter only in the F7. A value set directly, as the test does with set:, skips the picker filter, so the guard must live in the property-changed path and undo the bad value. The test should prove two things: the tip fires, and the dialog title names manual flows.